The request object used when fetching recommended subforums is named SubforumRequest2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so the activity and callback code that build and consume it are easier to understand.

In AllSubforumListActivity, when isFromAddMore is set, the code builds a SubforumRequest2, clears its melvodexForumId to an empty string and goes on to fetch the list. SubforumListCallback keeps the same object as its final request field and reads the listener back out of it when the response comes in. The class only carries a forum id and an ActionDispatcher, and nothing in the "2" suffix tells a reader what it is for. Renaming it to RecommendedSubforumRequest states its role. I am renaming instead of merging it into some other request type because its fields and behaviour are meant to stay exactly as they are.

This is a pure rename. The class file moves, and the type changes in the activity's import and local variable, and in the callback's field, constructor parameter and local. No logic changes. Any other place that refers to the old name probably needs a look too. The check is that the project compiles and the add-more path still delivers the subforum list to the dispatcher.